JWImage loads its size from its producer only once, even when the producer is asynchronous and hasn't reported dimensions yet. When that happens, the image stays at -1 by -1 forever. Width and height should come back correctly once the producer delivers them, without starting the producer again.

Today the fetch method builds a new JWImageConsumer, calls produce(), copies getWidth() and getHeight() into width and height, and sets fetched to true no matter what. An asynchronous producer may not have called setDimensions by then. The consumer's fields are still -1, and since fetched is already true, those values never get refreshed. I can't simply reset fetched, because then every call would create another consumer and start production again. So I'll keep the consumer in a field and only create and run it when that field is null. I'll read its current dimensions on each call, and set fetched only when both are non-negative.

Another thread writes the consumer's width and height, so those fields need to become volatile for the reading thread to see the updates. A test should use a delayed producer and check three things: the size is -1 before setDimensions, the real size is reported after it, and produce runs only once.